The toast helper our screens use is called ToastUtil2, and the name says nothing about how it differs from a plain toast. Give it a descriptive name everywhere it is used so readers can tell what it is for, with no change in toast behaviour.

Today LoginResultReceiver reads the "result" extra when present and passes it to ToastUtil2.makeToast(activity, result, Toast.LENGTH_LONG).show(), then finishes the activity. Many other handlers and listeners use the same call pattern: CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, PayButtonListener and others. The "2" suffix gives no hint of purpose. The helper probably keeps a single toast on screen, so SingleToastUtil fits, but I still need to check its body before settling on that name.

This is a pure rename. The makeToast signature and the .show() chaining stay the same, and only the import and the class reference change in each caller. I could keep ToastUtil2 as a deprecated alias, but then two names would point at one helper, so I am renaming outright. Every caller must move in the same step or the build breaks. After the rename, a project-wide search for ToastUtil2 should find nothing, the build should succeed, and each toast should show the same text and duration as before.